The generated-style binding classes in the billing module look up their variable and property ids in app.billing.BR2, while the rest of the data binding setup probably works with the standard app.billing.BR ids. When these disagree, or BR2 doesn't resolve, the bill item, bottom view, bill details and previous bill bindings can't be built, or can't be wired up. setVariable then rejects the ids callers pass, and property changes don't mark views for rebind. All billing bindings should use the same BR ids as the rest of the app, with the same behaviour as today.

BillItemBinding keys everything on ids from app.billing.BR2. setVariable accepts only BR2.bill and casts the value to BillingSummaryViewModel. Any other id returns false and changes nothing. The setter sets bit 0x1 and calls notifyPropertyChanged(BR2.bill) before asking for a rebind. updateDirtyFlags maps BR2._all to 0x1, the same bit as a new bill. It maps each of the other properties to its own bit, from BR2.taxLabel at 0x2 up to BR2.viewSettlementsButtonText at 0x400000. Any id it doesn't recognise falls through, so no bit is set. BottomViewBindingImpl, BillDetailsBinding and PreviousBillBinding follow the same pattern with their own variables: data, viewModel and model.

The trouble is where those ids come from. Whoever calls setVariable, and every observable model that calls notifyPropertyChanged, passes ids from the BR class the data binding compiler generates for the module. That is probably app.billing.BR. If BR2 is a separate class, its integers need not match. If it isn't generated at all, the bindings won't compile. On a mismatch, setVariable quietly returns false for the real bill id. updateDirtyFlags also ignores real property changes, so views go stale with no error.

I could keep BR2 and make its fields mirror BR. That leaves two sources of truth that have to be kept in step by hand, and it still needs a look to see whether anything depends on BR2 staying. The cleaner choice is to point every binding straight at app.billing.BR. That covers the import, the setVariable check, the notifyPropertyChanged call and every branch in updateDirtyFlags. I'll also update the Javadoc and inline comments that name BR2.bill and BR2._all, so the docs stay accurate. The bit layout stays exactly as it is: the same property maps to the same mask, and 0x800000 stays the full rebind from invalidateAll. Only the id source changes.

Edge cases come down to names. Each field referenced here has to exist on BR under the same spelling, or the build fails. That means bill, _all, taxLabel, balanceVisible, billingAccount, paymentHistoryVisible, prepaidAccount, currentBalance, hasPastDueAmount and the rest. currentBalance appears in both BillItemBinding and BottomViewBindingImpl. With one shared BR it resolves to one id, which is fine because each binding only looks at its own model's changes. The _all handling stays the same: it sets 0x1 and returns true. A non-matching value passed for BR.bill still throws ClassCastException, as the comment says.

The same swap is needed in BottomViewBindingImpl, BillDetailsBinding and PreviousBillBinding, and in any other binding in the module that still names BR2. A project-wide search for BR2 should turn those up. Whether BR2 itself can then be deleted still needs checking.

A test should check that setVariable(BR.bill, model) returns true and stores the model, and that an unrelated id returns false. It should check that setBill notifies a registered callback with BR.bill. It should check that a property change on the view model, say BR.currentBalance, leads to a rebind of the matching view. The equivalent checks for data, viewModel and model in the other bindings would confirm the ids now line up with what callers pass.